Many test classes each define their own private helper for inserting a fixture record into a table. The copies differ slightly, for example in whether the record is closed afterward. Tests should share one helper so fixture insertion behaves the same everywhere.

In SubmitPremiumTest, row opens the table with Masic.opens and blanks the record with set(' '). It sets each field from a String[][] of key/value pairs and asserts that insert() succeeds. The other test classes carry near-copies that take a flat String[] of alternating field names and values. Some close the Mrecord afterward and some leave it open, and one passes the table name as the assertion message. This drift is what I want gone. I will statically import a shared row from manit.TestData and delete each local copy.

The edge case here is the argument shape. This class uses pairs while the rest use a flat array. So either the shared helper accepts the String[][] form, or this class's callers get rewritten to the flat form, and I still need to check which. Classes that no longer use assertTrue, such as OperateTextTest and WarnTextTest, should drop that import. A test of the shared helper should pin down that a failed insert fails the test, ideally naming the table.